The floating-point rectangle type is currently referred to by different names across the codebase: `Rect` in the chart drawing helper, and `RectangleF` in the logo adornment and command painter. Callers should use one consistent name for it, so that the rectangle conversions used when drawing images and strings read the same everywhere.

In `ChartDrawingHelper`, the Stretch case of the image-mode switch converts `params.rect` with `Rect.fromBounds(...)` before calling `drawImage`. Other drawing code does the same job through `RectangleF.fromBounds` or `RectangleF.fromRectangle`. Two names for the float rectangle make calls that are meant to match harder to check side by side. I'm moving everything to `RectF`. In this file that means changing one import and the Stretch call. The factory name `fromBounds` and the `.copy()` calls stay as they are, so only the type name changes.

The Tile branch and any other use of `Rect` need a look to see whether they rely on the old name. Other files that import `Rect` or `RectangleF` need the same update, or they probably won't compile. A test should check that stretching an image still fills exactly the bounds passed in `params.rect`. It should also check that strings drawn into a rectangle in the logo adornment and command painter land in the same place as before.